The Messages applet tests check that seeded conversations appear and that a merchant can reply, but nothing checks what happens when the back end pushes a new customer message to the device. That path could break unnoticed: a push about a new message in a customer's conversation, arriving while the app sits on its home screen, should turn into a visible Android notification whose title and text come from the push. I want an end-to-end Robolectric test in the Messages applet suite that covers this, using one of the conversations already seeded on the fake server.

Today the class-level setup seeds two conversations on the fake server. Jane Doe's is started inline and passed straight into `messages.receive`, so its transcript id is thrown away. Only Sam Lee's id is kept in `transcript`, because the reply test needs it. A push about Jane's conversation has to carry a real transcript id in its data. So I first pull Jane's id out into its own static field, `janeTranscript`, set in `startServer` next to the existing seeding. Her message text and the 60-second age stay as they are, so the other tests should see the same data.

For delivering the push I could call some lower-level Messages sync or notification component directly. That would skip the actual entry point, though, and that entry point is what I want pinned down. Instead I build the real `FcmService` through `Robolectric.buildService(...).create()` and call `onMessageReceived` with a hand-made `RemoteMessage`. This runs the real routing from the push service into the Messages code. The data map mirrors what the back end probably sends: an `op` of "sync-square-messages", the `transcriptId` as a string, and an `aps` JSON blob with an alert title and body. I still need to check that the push handler really expects these keys and this nested JSON shape. If the key names are wrong, the test fails for a reason unrelated to the behaviour I care about.

Handling may be async: the sync op could hit the fake server before the notification is posted. So after delivering the push I call `settle()` and then `waitFor { notifications.singleOrNull() }` rather than asserting right away. `singleOrNull` also makes the test reject duplicate notifications, which I want. One caveat: I take `allNotifications` from the shadow once and then poll it. I should check whether Robolectric returns a live view or a snapshot, because a snapshot would never change inside `waitFor`. I use `AppDriver.signedIn()` so the app is on its home applet as the owner, and that activity gives me the `NotificationManager`.

The assertions pin down what the user sees. `EXTRA_TITLE` must equal "Jane Doe" and `EXTRA_TEXT` must equal "Can I pick it up at 5?". The text is read as a CharSequence and converted to a string, since styled text may not come back as a plain String. No production code changes. Only the test file gains imports for the notification classes, `RemoteMessage`, `FcmService`, `Robolectric` and `shadowOf`.